The system message screen still declares its view and wiring through its own dedicated contract. The other screens are moving to shared contracts that each expose a View2 interface. The FAQ and device search result screens already use EmptyViewContract.View2 and BluetoothContract.View2. The system message screen should follow the same pattern and take its view as MessageContract.View2. Once the older contract type is retired, the system message component has to keep building and injecting a presenter. Otherwise the screen no longer compiles and cannot be opened.

Today DaggerSystemMessageComponent is typed against SystemMessageContract.View in several places: the viewProvider field, the Builder's viewModule field, the overridden viewModule method, setViewModule, and the "must be set" message in build(). The presenter is created through SystemMessagePresenterFactory.createFactory. It receives the model provider, the view provider, the error handler provider, the application provider and further providers, and the resulting factory is wrapped in DoubleCheck. The need comes from the contract consolidation. The view this screen receives should now be MessageContract.View2, matching what the sibling components do with their shared contracts.

Every reference to the old view type in this class moves to MessageContract.View2. That includes the canonical name in the IllegalStateException, so a missing view is reported under the new type. The presenter factory probably now expects the shared contract's model type. Because Java generics are invariant, a Provider<SystemMessageModel> cannot be passed where a provider of the contract's model type is expected, even if SystemMessageModel implements it. I pass modelProvider through a raw Provider cast at the createFactory call. The alternative the code base suggests, as in the sleep help component, is a module factory that turns the concrete model into a Provider of the contract model. That would mean adding module plumbing to this component. The cast keeps the change local, at the price of an unchecked conversion. I still need to check that SystemMessageModel actually implements whatever model type the factory now takes, or the cast will only fail at runtime.

Other pieces must move with this. SystemMessageComponent.Builder's viewModule signature has to take MessageContract.View2, or the @Override breaks. The activity or fragment that calls viewModule has to implement MessageContract.View2. SystemMessagePresenter and its factory need their constructor types aligned. Builder behaviour otherwise stays the same: a second setViewModule call replaces the earlier value, null is rejected by Preconditions.checkNotNull, and build() still checks the app component before the view.

A test should pin down three things. Building without a view throws IllegalStateException whose message carries MessageContract.View2's canonical name. Building without the app component still fails first. Injecting into the screen yields a non-null presenter that holds the View2 instance passed in.